In the boundary setup of the scaling coordinate system, the local symbolic tensor built from the `gSup` API variable is called `cov`. That name suggests the covariant metric, but the tensor is the one named `gSup`. In the three-dimensional branch it is also inverted before use, so anyone checking the `detInvT` expressions can easily misread which metric is being inverted or projected. I want the local name to match the quantity it holds, in both the 3D and the 2D branch. The computed expressions and the variables registered with the manager must stay exactly the same.

Today, when `nd == 3`, the code builds a `SymbolicTensor` over a three-dimensional `NDimCoordsys`. It uses the boundary scope, the name `VariableDB.ApiVar.gSup.name()` and `SymbolicTensor.MATRIX_DIMS`, and stores the result in a local called `cov`. It then forms `C` as the inverse of that tensor and defines `detInvT` on the boundary selection as the square root of nᵀ·C·n. On the rest of the selection it sets `detInvT` to "1". The `nd == 2` branch builds the same `gSup` tensor, again as `cov`. It defines the unit tangent `t` from the derivative of the coordinate variable with respect to xi1 and uses the square root of tᵀ·cov·t, without any inversion.

The problem is only the name. A reader sees `cov` and thinks of the covariant (lower-index) metric. The symbol actually requested is `gSup`, which by its name is probably the contravariant one. So `cov.inverseWith(...)` reads as if the code inverts the covariant metric, while it really inverts `gSup`. In the 2D branch the tangent looks like it is contracted with the covariant metric when it is contracted with `gSup`. When you check whether these formulas are the right scale factors, that mismatch is exactly what trips you up.

I'll rename the local to `gSup` in both branches, so the Java identifier matches the `VariableDB.ApiVar` entry it is built from. I considered keeping `cov` and adding a comment. I also considered renaming `C` to something covariant-sounding. A comment would leave the misleading identifier at every use site. Renaming `C` would mean asserting what its inverse represents, which is more than this cleanup needs. Matching the API variable name is the least ambiguous choice. It is also in line with similar clarifications nearby: `inPlaneInd` becomes `outOfPlaneInd` where it holds `getOutOfPlaneInd()`, and a boolean `flag` becomes `isTimeDerivative`.

Edge cases are few, because this is a pure local rename. I need to cover every use: the construction and the inversion in the 3D block, and the construction and the tᵀ·gSup·t product in the 2D block. The 3D and 2D blocks are separate `if` scopes, so reusing the name `gSup` in each does not collide. I should still check that no field or other local called `gSup` is in scope in this method, so the new name does not shadow anything. The string passed to `SymbolicTensor` stays `VariableDB.ApiVar.gSup.name()`. The keys passed to `addVariableForKey`, the selections and the descriptions stay as they are.

No other code in this file needs to change, since the variable is local. For testing, the point is that nothing changes in behaviour. Any existing test that exercises scaling coordinate systems on 3D and 2D geometries should still see the same `detInvT` and `t` expressions on the boundary selection, and "1" elsewhere. If such a test compares the symbolic text of `detInvT` before and after, it pins down that the rename did not change the tensor lookup or the order of the multiplications.